Network calls across the app identify their API operation with bare integer literals such as 2, 3, 4, 12 or 100. These codes are hard to read and easy to mismatch between the caller and the response handler. Each request should name its operation so that intent is clear.

LeaveHistoryFragment calls NetworkOperationService.getNetworkHandler with "/api/leaveAPI" and apiKey 2. That number comes back to the listener as the request type. LeaveHistoryAdapter sends the same request and checks apiKey == 2 in its completion handler, alongside apiKey == 5 for a status change. The meaning of a code depends on which endpoint it goes with: 2 also appears for login and for book upload, and 3 for OTP and call history. A reader can't tell which is which, and a typo would fail silently. I want to replace every literal with a named constant in a shared NetworkConfig object and import it where it's needed.

The values have to stay numerically identical, because the server and the handlers still compare on the integer. Names must be scoped per endpoint, since the same number means different things. The fragment and the adapter must both use GET_LEAVE_HISTORY, so that sending and handling still match. A test should confirm each constant keeps its old value.